Several names in the Othello engine don't match what they hold, and that makes the search code hard to read. Move.flips is really the whole board after the move, not a list of flipped squares. Board.legalMovesAt returns the squares one placement would flip, not a list of legal moves. Board's evaluation helpers reuse names in confusing ways: a local shadows the xSquares table, and a "blackWall" counter counts either player's stones. I want these renamed so each name says what it holds, with game behaviour left exactly as it is.

In Searcher, the move generator loops over every square and calls Board.legalMovesAt. It treats a non-null, non-empty result as the list of stones to flip. It then builds a Move whose field, confusingly called flips, stores the new board from Board.applyMove. Everything downstream reads Move.flips as a board: countWinner at moveCount 36, the GameBoard passed to the child Searcher, and Board.evaluateDifference in sortMoves. So two names say the opposite of what they mean, and a reader is misled into thinking searches recurse on flip lists.

I'll rename the field to boardAfter and the Board method to flipsAt, and update every call site to match. That means the generator and the four readers in Searcher, plus the applyFlips call in MainActivity_Fragment that reads the chosen move's board. Leaving a deprecated alias would keep the confusion alive, and there are only a few references, so a clean rename is simpler.

While I'm in Board, I'll rename the local in evaluateXSquares to ownNeighbours. It no longer shadows the static xSquares array, which lets the qualified Board.xSquares reference become plain xSquares. I'll also rename blackWall in evaluateEdges to outerWall, since it counts the given player's stones, and drop the comment that only existed to explain the old name. Behaviour must not change. A test should check that search results and chosen moves are the same for a few fixed positions, and that evaluateXSquares and evaluateEdges scores are unchanged. That includes the 17 for a full edge with an inner run of 5 and the null-versus-empty result from flipsAt.